The welcome presenter factory is out of step with the rest of the welcome and profile bindings. Its scope metadata is empty, although the binding is meant to live for the activity-retained lifetime. Its static entry point still follows the older naming, and it calls a module method name that does not match the module's current `provides…` naming. The factory should record the activity-retained scope, call the module method under its current name, and expose the same construction entry point as its sibling factories. Otherwise the presenter binding breaks the build or is wired differently from the welcome model it depends on.

Right now `WelcomeModule_ProvidesWelcomePresenterFactory` carries a bare `@ScopeMetadata`. Its `get()` pulls each dependency from its provider and hands them to a static `proxyProvidesWelcomePresenter`. That static method calls `instance.provideWelcomePresenter(...)` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories for the welcome model, profile model and inventory profile model are moving to one shape. Each gets `@ScopeMetadata("dagger.hilt.android.scopes.ActivityRetainedScoped")`, a static method named after the module method (`providesWelcomeModel`, `providesProfileModel`, and so on), and a static `create(...)` that builds the factory from the module and its providers. The module side is probably being renamed to `providesWelcomePresenter` too, so the current call to `provideWelcomePresenter` would no longer resolve. I still need to check `WelcomeModule` to confirm that name and its parameter order.

I'll keep the factory's role unchanged and only align it. I'll rename the static method to `providesWelcomePresenter` and point `get()` at it. The module call becomes `providesWelcomePresenter` with the same six arguments in the same order: model, user helper, the login, language and request-data shared preferences, and context. I'll add `create(...)`, taking the module plus the six providers in constructor order, and mark the scope as activity-retained. I won't apply scoping inside the factory. As the comments say, `get()` still builds a new presenter on each call, and any caching comes from whatever wraps this factory. The null check stays `checkNotNullFromProvides`, so a null presenter still fails fast.

Other callers of the old `proxyProvidesWelcomePresenter` name need a search and an update. The component wiring probably should switch to `create(...)`. A test should check three things. `create(...)` with stub providers returns a factory whose `get()` hands back what the module method returns. A null result from the module throws. And the presenter receives the welcome model from the model provider, since the two bindings now share the same scope.